Several return statements in the Cassandra access and serializer code wrap their results in explicit casts, such as (Integer), (Long), (M) and (KvaFuture<Boolean>), where the called method already appears to yield the right type. These casts clutter the code and can hide real type mismatches. Remove them so that the compiler checks the types.

In CassandraAccessDatastaxSync, the TTL lookup casts the first element of entityMapper.mapToTimeToLive(...) to Integer. The write-time lookup casts the first element of mapToWriteTime(...) to Long. The casts suggest these mapper methods once returned a raw or Object-typed list. If they now return List<Integer> and List<Long>, the casts add nothing and only hide what the compiler could check. I still need to confirm those signatures before dropping the casts, because if either returns a raw List, the code stops compiling. The same pattern turns up in the async isExistSingle, in the Kryo pool.run calls, and in SerializerWrapper.deserialize. There the @SuppressWarnings("unchecked") can go too, once nothing unchecked is left.

Removing the casts changes no behaviour, since they only restate the static type. Unboxing and the -1L fallback work the same as before. Compiling is the main check. A test should still confirm that the TTL and write-time reads return the stored values.